FolderInfo still uses the old helper and field names: BitmapUtils.createBitmap for the folder icon and ShortcutInfo.shortcutId in the item lookup. The rest of the launcher is moving to the renamed APIs, so this class needs to follow to keep the project compiling consistently.

FolderInfo builds its icon bitmap through BitmapUtils.createBitmap with ARGB_4444, sized from the dot gap and the row and item heights. Its lookup over folder contents matches a ShortcutInfo by comparing shortcutId against a Long argument, unboxed so a null or non-Long argument throws. Neighbouring classes such as LauncherDrawableCache and ItemPage now call IconUtils.createBitmap. AppManagementItemClickListener reads ShortcutInfo.id, which suggests the old names are going away. I switch both references instead of keeping aliases, because this is a rename sweep and duplicated entry points would drift apart.

The behaviour should stay the same: identical dimensions and config, and the same unboxing comparison on args[0]. I still need to check that IconUtils.createBitmap has the same signature and semantics, and that id on ShortcutInfo holds the value shortcutId used to hold. A test should confirm the lookup still finds a shortcut by the id passed from the management screen's "shortcutId" extra.